The screen that loads page content into its WebView still casts the parsed API result to a raw Map and then to String. This is clutter and hides type problems from the compiler. The content lookup should read as plain typed access, with the same behaviour.

In onComplete, when the request URI contains "http", the code logs the result and sets UTF-8 encoding. It then parses the result twice with JSONUtils.parseDataToMapList, each time taking element 0 and its "content" value. Both times it casts the element to a raw Map and the value to String, once for Log.e and once for loadDataWithBaseURL. The raw Map cast is the only reason java.util.Map is imported.

The same redundant-cast cleanup is going on across the project, for example dropping (String) around getUserInfo().get("c_id") and the findViewById casts. So I drop both casts and the now-unused import here. Probably this only compiles if parseDataToMapList returns string-typed maps; I still need to check that signature. I leave behaviour alone: the double parse and the unguarded get(0) stay as they are. A check should confirm the build compiles and the same content still reaches the WebView.